MaskActivity turns on hardware acceleration for its window with a bare shifted integer and a comment that names the flag. The call should use the named Android window flag, so readers see its intent directly and the code matches the other window-setup code being tidied alongside it.

In onCreate, MaskActivity sets the content view, stores a weak reference to itself and then calls getWindow().addFlags(1 << 24). The comment above that call says it is FLAG_HARDWARE_ACCELERATED. The value is correct, but the meaning lives only in the comment, which can drift from the code. Other window code is moving from raw numbers to named constants too, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Int.MIN_VALUE and FLAG_TRANSLUCENT_STATUS in place of 67108864, so this spot should follow the same pattern.

I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import. The comment can go, because the constant names itself. The constant's value is 1 << 24, so the flag added and the order of setContentView, setActivityRef and initView stay exactly as they are. Nothing else in this class should need to change, and no test is needed for a change that keeps the same value.